The access-token interactor is imported from several different packages across the app (tj, token, auth, accesstoken), and callers reach its token stream through differently named methods such as getState(), observeAccessToken() and currentAccessToken(). We want one shared AccessTokenInteractor in the common jwt package. Every consumer, including the cast sign-in info provider, should depend on it and read the token through a single consistent API. Consumers then agree on where the token comes from, and the duplicate definitions can go away.

Today SignInInfoProvider imports AccessTokenInteractor from tj and calls getState() in three places. The first is the null check that guards the combineLatest. The second is the fifth source passed to combineLatest, next to the profile account and the authManager's provider, pre-auth helper and authenticated streams. The third is the warning log on the path where a dependency is missing. The shared interactor in com.privoza.delta.common.jwt exposes the stream as a Kotlin property, state. Other callers use observeAccessToken(), which becomes state, and currentAccessToken(), which becomes currentState. So switching the import here means every getState() call becomes .state.

I could keep a getState() shim on the new interactor. I'd rather not, because that keeps alive the per-package naming drift this move is meant to end. Every other consumer is moving to state as well, so this file should match. The null guard still matters, since combineLatest cannot take a null source. Rewriting it as accessTokenInteractor?.state != null keeps the same short-circuit behaviour. The Function5 still expects a JwtAccessToken, so the new state stream probably emits that type too, and I should check this. As before, no callback is made when a dependency is null. I leave that behaviour as it is.

The Dagger factories and the other Kotlin and Java consumers also need their imports repointed. After that the old interactor classes probably have no users left. A test should confirm that fetchSignInInfo delivers exactly one JSONObject once all five sources have emitted, with the token taken from state, and that it logs instead whenever the account state, the authManager, the interactor or its state is null.